When a push message carries an imageUrl, the image notification sometimes never shows up, and neither does the text-only fallback. The Picasso Target driving the load is only referenced from the posted Runnable, and Picasso holds targets weakly, so it can be garbage-collected mid-load and the notification is silently lost. Every image message should end in exactly one notification, image or text.

Today onMessageReceived builds an anonymous Target. Its onBitmapLoaded shows the image notification, or the text notification when the bitmap is null or recycled. Its onBitmapFailed shows the text notification. The Runnable posted to the main handler then calls Picasso.get().load(messageData.imageUrl).into(imageTarget). Once that Runnable returns, nothing in our code keeps imageTarget alive. Picasso only keeps a weak reference to a Target, so a GC during the download drops the request quietly. Neither callback runs, and the user gets no notification at all.

I don't want an instance field. The service instance isn't a reliable owner for work that finishes asynchronously, so I'll keep a static Set<Target> of in-flight targets. I add the target right before into(), in the main-thread Runnable. onBitmapLoaded and onBitmapFailed each remove it as their first action. Both sides run on the main thread, so a plain HashSet without synchronization is enough. Removing in both onBitmapLoaded and onBitmapFailed keeps the set from leaking. onPrepareLoad doesn't finish a load, so it leaves the set alone. A test should receive a message with an imageUrl, idle the main looper, force System.gc(), and keep idling until it can assert that exactly one notification was posted.